The stamp card screen has several problems. A grid cell without a prize link can still open a prize: when a cell view is recycled from an entry that had a link, tapping it opens that earlier entry's prize. When a stamp is added to a slot, the prize is not offered if the slot already gave the stamp's image type but a different source. Also, leaving the card while a stamp is being added can crash the app, because delayed work still runs against the fragment after it is detached. Each cell should open only its own prize, and leaving the screen should be safe.

In the grid adapter, a click listener is set only when `entry.getUrlLink()` is non-empty. Nothing is cleared otherwise, so a recycled view keeps the listener from the entry it showed before, and tapping opens that entry's prize. The existing comment even says this. The fix is to add an else branch that sets the listener to null. I'll rewrite the comment to match.

The stamp comparison after a scan has the wrong logic. For a cached entry, it treats the slot as changed only when the type and the src both differ. A slot that already served "image/png" with an empty src, and now gets a real src, counts as unchanged, so no prize dialog appears. The condition should be: type differs or src differs. I'll parenthesise that so it binds under `cached != null`. The branch for a null cache stays as it is.

The crash comes from the handler posts. The toast runnable calls `fragment.getActivity()`, which is null once the fragment has left. I'll use the `activity` reference instead; I still need to confirm it is captured in scope there. The delayed `redirectToPendingEntry` and `loadData(true)` calls would also touch a detached fragment, so I'll guard them with `isAdded()`. I prefer this to removing callbacks in onDestroyView, because the same handler may have other posts, and guarding each call site is local and cheap.

Tests should pin down three things. First, calling getView for an entry with no link, using a view recycled from a prize cell, and clicking it must request no coupon. Second, a slot whose type matches but whose src changes must lead to the prize request. Third, leaving the card during a stamp add must not crash, and the fragment must end up not added.